On the student homepage banner carousel, if one load returns no banners, cycling stays off for good. Later loads that do return banners are then shown without looping. Each load should decide cycling from its own result, and the pager should not lose its saved position.

Right now the banner setup only ever sets isCycle to false when infos is empty, and nothing in this class sets it back to true. So after one empty response, every later reload of banners builds indicators for the full view count and skips the padding offset. The carousel then behaves as non-cyclic even though the padding pages may be present. The fix is to assign isCycle from the current load every time, true exactly when infos.size() > 0, instead of only clearing it.

A second problem is that showPosition gets incremented in place when cycling. On the next rebuild the saved position has drifted by one, and it can hit the range check that resets it to 0. I want to compute a separate start item, showPosition plus one when cycling, and pass that to setCurrentItem. That way showPosition stays a logical index. A test should load empty banners, then non-empty ones, and check that cycling and the dot count (views minus 2) come back. It should also check that repeated reloads keep the same visible page.